The view binding classes do not agree on how they reach layout and view resource ids. This one goes through nested holders on the shared resources class, such as its LayoutIds and ViewIds holders. Other bindings use differently named holders for the same kind of id (Layout, Layout2, Id), and some use them without importing the resources class at all. I want every binding to reach layout ids and view ids the same way, so that the bindings build cleanly and read alike. Runtime behaviour must not change: the same layouts are inflated, and missing views are reported exactly as they are now.

This binding inflates item_fragment_pk_record through AppResources.LayoutIds. In bind it looks up seven children through AppResources.ViewIds: avatar, btn, iv_result_icon, text_subtext, text_subtext_contianer, tv_subtitle and tv_title. Each lookup assigns id first, then breaks out of the missingId block on the first null, so the failure names that one view. The problem is not in this file's logic. It is that sibling bindings spell the same lookups as AppResources.Id, AppResources.Layout or AppResources.Layout2, and the guild and PK audience bindings have no AppResources import at all. Several naming schemes for one concept make these files fragile and hard to keep in step.

I'm settling on two flat holders in app.res, LayoutIds and ViewIds, each imported directly. Their names already match what this file uses as nested names, so the change here only drops the AppResources qualifier and swaps the import. I could instead pick one of the existing nested spellings and rewrite the others to it. But then every call site stays qualified by AppResources, and the short Layout and Id names are ambiguous next to the android R conventions. Importing the two holders directly keeps the call sites short and the same in every file. The holders must expose exactly the same id values, or inflation and lookups would silently target the wrong resources.

Nothing about control flow changes. The order of lookups, the break on the first missing view, and the ClassCastException for a view of the wrong type all stay as they are. text_subtext_contianer keeps its misspelling because it is the resource name, as item_guild_menbers_title does elsewhere. I still need to check for any remaining AppResources references across the project and decide whether that class can go. A test should inflate the layout and bind successfully. It should also bind views that each lack one id, and check that the exception names the first missing id in the stated order.